The video connection state observable queries Realm by hand-building the query itself. It reaches into internal table, query and results classes, calls helpers with unclear short names, touches private-looking fields, and wraps everything in a try/catch that only rethrows. This is repeated in two places and is hard to read, and any change to those internals can break it. The observable should get all `RealmVideoConnectionState` objects through Realm's normal public query API, loaded right away, with the same behaviour: a live, listened-to result set in one path and a one-off snapshot in the other.

Both query paths in `VideoConnectionObservable` do the same thing. One stores a live result and attaches `this.listener`. The other just converts the results with `toConnectionState`. After the null check on `realm`, each one builds a `DescriptorOrdering`. It then checks `RealmQuery.x(...)` to decide whether to build a `TableQuery` from the class's schema table through `nativeWhere`. Next it creates `OsResults` through `OsResults.a`, wraps that in `RealmResults`, and forces evaluation through `nativeEvaluateQueryIfNeeded`. Last, it sets a loaded flag `i` and registers a `QueryLoadedCallback` on `k`. All of this is wrapped in a catch that rethrows the same Throwable, so the try adds nothing.

This is a hand-expanded copy of what an unfiltered `findAll()` followed by `load()` already does. The problem is not a wrong result but fragility and duplication. The code depends on package-internal types in `io.realm.internal` and on one-letter fields whose meaning is unclear. It also repeats the same checks, such as `checkIfValid` and `checkQueryAllowed`, that the public API already runs. The plan is to build a `RealmQuery` on the database for `RealmVideoConnectionState` and call `findAll()` and then `load()`. I keep the explicit `checkIfValid()` and the null-check exception message as they are. I could write a shared private helper to remove the duplication between the two methods. But the call is now four lines, so I keep it inline. That keeps each method readable and matches the shape of the rest of the class.

On behaviour: `findAll()` with no predicates and no ordering should match the empty `DescriptorOrdering` and the unfiltered table query. The old branch where `RealmQuery.x` is false passes a null query. That probably covers a case the public query constructor handles on its own, but I should confirm that the constructor accepts this class the same way. The public `load()` should do the same synchronous evaluation and loaded marking as the manual `nativeEvaluateQueryIfNeeded` block. I need to check that dropping the explicit `QueryLoadedCallback` loses nothing. If that callback has side effects beyond the loaded notification, they need a look. The listener is still added after loading, so the initial `setData` still sees evaluated results.

Once the rewrite is done, the imports for `ObservableCollection`, `OsResults`, `Table`, `TableQuery` and `DescriptorOrdering` go away. I need to check whether `QueryLoadedCallback` is still used anywhere. If it is not, it can go too. Other classes are being moved to public-facing names in the same effort, and none of them should depend on this file's internals. It is still worth searching for other copies of the same hand-built query pattern.

A test should cover a few things. The live path should hold a loaded, valid `RealmResults` containing every stored `RealmVideoConnectionState`. The listener should fire when a state is inserted or changed, and the observable's data should update with it. The snapshot path should return the same converted state without registering a listener. A null `realm` should still throw `IllegalStateException` with the message "Attempting realm query with uninitialized realm."